The binding class for the "my chat" content carries a variant tag that records which constructor built it: a chat row or the health-test layout. This tag adds a second source of truth next to the nullable view fields and invites checks that can drift. The binding should drop that tag and remain a plain view holder.

Right now ComponentContentMyChatBinding has two public constants, VARIANT_CHAT_ROW and VARIANT_HEALTH_TEST, and a public final int variant. The chat-row constructor hardcodes VARIANT_CHAT_ROW. The CoordinatorLayout constructor copies whatever int the caller passes. Which views are present is already encoded by what is null: the chat-row constructor nulls fragmentNavHost, and the other constructor nulls itemConversationActive and itemProfessionalCategory. Nothing stops a caller from passing a variant that contradicts those fields, so the tag is redundant and can be wrong.

I will remove the constants and the field, and stop assigning variant in both constructors. I am keeping the int parameter on the second constructor so existing call sites still compile. Any code that reads binding.variant or the VARIANT_ constants probably needs to switch to null checks on the view fields, so I have to search for every use. A test should build each constructor and confirm that the expected fields are non-null and the rest are null.